Every API client in the app builds its OkHttp response cache directly on the app's cache directory. That means several Cache objects share one folder, and LibraryAPI opens another one on it each time it is constructed. OkHttp expects one Cache per directory, so these clients can corrupt or evict each other's entries. Each client should get a cache it does not share with unrelated clients, and every LibraryAPI instance should reuse a single cache.

Today LibraryAPI's init builds `Cache(context.cacheDir, 10 MiB)` on every construction. The other clients point at the same root folder: UserManualAuthorizeAPI, ReservationAPI, ScholarshipAPI, StoryAPI, UserAPI, AiChatAPI and AnalyticAPI. Their sizes differ, since StoryAPI uses 100 MiB. OkHttp's Cache keeps a journal-based disk store that assumes it is the only owner of its directory. Two Cache objects on one folder can race on the journal, and one client's size limit can trim another client's entries. The comment in LibraryAPI already notes that a second instance would put another cache on the same folder.

My fix has two parts. First, each client gets its own subfolder, through `cacheDir.resolve(...)` or, in LibraryAPI, `File(cacheDir, "library")`. Second, LibraryAPI memoizes its Cache in a companion object behind a @Synchronized accessor, so concurrent constructions still end up with one instance for the "library" folder. A subfolder alone would not be enough, because repeated LibraryAPI instances would still collide on it. I'm not adding the same sharing to UserAPI or the other clients here; their repeated-instance behaviour still needs a look. The memoized cache keeps whichever cacheDir the first caller passed, which is fine since it's always the app cache dir.

Tests should check two things. Two LibraryAPI instances should resolve to the same Cache object. Each client's cache directory should be a distinct child of context.cacheDir.